The market research screen has two problems. When a different member opens it, the profile questionnaire still holds the previous member's answers, such as an already-chosen gender. Also, after the activity is re-created, for example on rotation, Continue no longer moves on to the next question. Each member should start with an empty questionnaire, and navigation should survive re-creation.

In onCreate the activity copies the intent extras into static fields on RaltetiaClient, including userId from SUB_ID. It never touches the profile answers, which live in static state and so survive across launches. A second member therefore sees the first member's choices. Before overwriting userId, I compare the stored value with the incoming SUB_ID using Objects.equals, because either may be null. If they differ, I call RaltetiaClient.resetProfileJson(). I only reset on a change of member: clearing on every launch would throw away a returning member's progress.

The second problem: when savedInstanceState is non-null, onCreate skips showSurveys, but the page field starts again from its default, so Continue acts on the wrong step. I save page in onSaveInstanceState and restore it in the else branch. Tests should check two things. A new member's gender page has nothing selected, Next is disabled, and getProfileJson().gender is null. After recreate, Continue reaches the gender page.